The base activity's permission flow links directly to the notification guide screen and the overlay onboarding guide screen. The core base class therefore cannot be built or reused without those screens present at compile time. The base activity should still open the same guides over system settings when it asks for the notification or overlay permission, without depending on their classes. Separately, when the permission flow reaches a type it has nothing to ask for, it should not quietly record the one-time permission request as finished. It should only note that nothing was left.

Today `BaseActivity2.startPermissionRequest` handles two cases. For `PERMISSION_NOTIFICATION` it starts `ExtraPermissionActivity` with type "permission_notification" once `launchSettings` succeeds. For `PERMISSION_OVERLAY` it starts `OverlayGuideActivity`, imported from `lib.page.core.onboarding`. Both are class literals, so the base class cannot compile without those screens. Any other value falls into the `else` branch, which writes `Utils.CONST_ONETIME_REQUEST_DONE` as true through `SharedPreferenceManager.putBoolean2`. That branch marks the whole one-time request as done just because the current entry wasn't one of the two known kinds. This is probably not where that decision belongs.

I'll launch the guides by fully qualified name instead, using `Intent().setClassName(this, …)`. The names live as constants in the companion next to `PERMISSION_NOTIFICATION` and `PERMISSION_OVERLAY`, with the same packages the classes have now: `lib.page.core.ExtraPermissionActivity` and `lib.page.core.onboarding.OverlayGuideActivity`. The "type" extra stays the same. I considered an injectable launcher or a hook the app overrides, but the screens are fixed and only ever started by name here, so a string is the smallest break.

The cost is that a renamed or moved guide no longer fails at compile time. If it isn't in the merged manifest under exactly that name, `startActivity` throws. A test should therefore resolve both names against the package manager in an app that includes core. That test should also check that the notification intent still carries its "type" extra.

In the `else` branch I'll just log through `CLog.d`. The other places that set the one-time flag still need a look, so it is still recorded once the flow really finishes.